The fragment-level component holds providers for every Hilt view model the app uses, but it cannot answer Hilt's view model lookups. When a screen asks Hilt's view model factory for, say, the dashboard or login view model, there is no component that returns a provider keyed by that class, so the view model cannot be created. Each fragment component should serve the full set of view models the key module lists, under the same class-name keys. It should also report that none of them take assisted arguments, so view models load on every screen.

Right now FragmentComponent extends FragmentComponentBase and holds provider0 through provider21, each a SwitchingProvider. Nothing on it fulfils Hilt's view model component contract, though. The key module in ServiceMapComponent now lists 22 view models by full class name, with Boolean.TRUE markers. Its comment says entry i is built by SwitchingProvider case i. So Hilt knows which view models exist but has no component to get their providers from. SwitchingProvider's nonzero mode now takes its parent as a plain Object and casts it to FragmentComponent. That makes this class the natural place to expose the map.

My plan is for FragmentComponent to implement dagger.hilt.android.components.ViewModelComponent. That means overriding getHiltViewModelMap and getHiltViewModelAssistedMap. I could build a separate view model component object, since SwitchingProvider used to cast to ViewModelComponentImpl. But the providers already live here and SwitchingProvider now expects a FragmentComponent, so a second object would only duplicate fields. I also can't reuse ServiceMapComponent's map directly, because its values are markers, not providers.

The map is built with the same I5.j_2 builder, sized 22, and wrapped in the same Ac.b_2 type that ServiceMapComponent uses for its key map. The keys are name strings, but the declared key type is Class<?>. So I need rawtypes and unchecked suppression. The wrapper is probably what reconciles name keys with class lookups, and that is worth checking. The assisted map is simply Collections.emptyMap(), because no view model here is built with assisted arguments.

The risky part is alignment, since every key is an unchecked string. The key for entry i must name exactly the class that SwitchingProvider case i builds. It also has to match the ServiceMapComponent key character for character. There are two OnboardingViewModel classes in different packages, app.state.observe and app.onboarding2, so the full package matters. The same care applies to GalleMexViewModel and GalleMexSetViewModel. A typo or an off-by-one would hand back the wrong view model type. That would surface as a ClassCastException at the call site rather than a clean failure. I also need AppComponent to satisfy its own Hilt contract, the fragment getContext() fix flag set, which can stay empty so Hilt keeps its default.

A test should check three things. First, the key set from getHiltViewModelMap equals the key set ServiceMapComponent produces. Second, calling get() on each provider yields an instance of the class its key names, which catches any misordered index. Third, getHiltViewModelAssistedMap is empty. One more check is worth having: a second FragmentComponent on the same AppComponent should give providers that resolve through that component, not a shared one.